Across the codebase, views returned by findViewById are still explicitly cast to their concrete type, such as NonClickableToolbar, TextView or ImageView. Since findViewById is generic, these casts are redundant noise and produce lint warnings. They should be gone everywhere, with no change in what any screen does.

In BaseFragment2, three blocks each get the activity, look up R.id.toolbar with findViewById, cast the result to NonClickableToolbar, null-check it, and then set the background to transparent, set the title, or set title centering. The cast adds nothing. findViewById is generic, so assigning to a NonClickableToolbar variable lets the compiler infer the type. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a null result still skips the block. I only drop the casts. I leave the repeated getActivity lookups and the three separate toolbar fetches alone, because merging them would change structure beyond this cleanup.

The same cleanup applies to the adapters, listeners and dialog code that cast findViewById results. DeviceListAdapter also has an unneeded (int) cast on a layout id and a temporary variable for getItem that can be inlined. One case to watch is a call used directly as an expression, such as the operationSystemImg call chained to setImageDrawable. With no assignment there is nothing to infer the type from, so that cast has to stay. This is a refactor that keeps behaviour the same, so the build compiling and the existing tests passing is enough. No new test is needed.